Both the upload and the base64-download endpoints build a temp file path by appending a client-supplied file name to the temp directory. A name with directory segments can make the file land outside the temp directory. Such names should be rejected and no file written.

Today the upload handler joins EvCommonTool.getTempPath(), a UUID and file.getOriginalFilename(), then calls transferTo on the canonical path. The download handler joins the temp path, a UUID and a name built from getFileName() and getFileType(), then hands it straight to base64ToFile, which writes the file. Nothing checks where the resolved path ends up, so a name containing ".." segments or separators can resolve outside the temp directory. Stripping characters from the name would be fragile. Instead I want to resolve the final path and confirm it still sits under the temp directory, using a small helper in this class that compares canonical paths, so symlinks and relative segments are handled.

The check has to run before any write. In the download handler that means computing filePath first and validating it before base64ToFile. For upload I return JrsfReturn.error with a clear message. The download path already works by throwing, so there I throw an Exception. Tests should cover names with ".." segments being refused with no file created, and ordinary names still working.